When the licence CRUD view wires up linked-person editing on its form controller, it has to force-cast its own model to a generic framework object model. That cast is brittle and hides what the feature actually needs. The view should pass its model as-is with no cast, and linked-person editing should keep working as before.

Right now LicenceCrudView calls licenceFormController().setLinkedPersonEditSupport with model() cast to DefaultObjectModel, plus model()::onLinkedPersonSaved as the callback. That cast is the only reason the view imports DefaultObjectModel. It works only while LicenceCrudModel happens to extend that class, and it tells a reader nothing about what the form controller really uses from the model. The cleaner fix is to widen or retype the parameter of setLinkedPersonEditSupport, probably to an interface that LicenceCrudModel implements. Then model() can be passed directly and the import goes away.

That means the form controller's method signature has to change. LicenceCrudModel probably needs to declare the matching type. Any other callers of setLinkedPersonEditSupport need a look so they still compile with the new parameter type. I'm not keeping the cast and just narrowing it, because the point is to drop the dependence on the concrete framework class. A test should check that saving a linked person still triggers onLinkedPersonSaved through the form controller.